The recharge payment response handler stores its Retrofit call in a variable named `call1`. The name says nothing about what the call is for. That makes the payment flow harder to read, especially since the callback parameter is also named `call`. The variable should get a name that describes its purpose, with no change in behaviour.

In this file, after the Razorpay recharge payment, the code builds a header map with `oath_token` and `Authorization`. It then creates a `Call<RechargeRazorBean>` from `apiInterface.responserecharge(headerMap, rechargeRazorPaymentPOJO)` and enqueues it. The local is named `call1`. Inside the enqueued callback, `onResponse` receives its own parameter named `call`, so a reader has to work out which is which. The same `call1` pattern appears in other screens, such as the premium payment check in `PremiumMembershipFragment`. I plan to rename those in the same spirit, with `premiumCheckCall` there.

I am renaming the local to `rechargeCall` and updating its single `enqueue` use. I am leaving the callback's `call` parameter alone, because that matches the Retrofit `Callback` signature. Nothing about the request, the headers or the response handling changes. I still need to check that no other `call1` in this file refers to this variable before I rename it. No new test is needed beyond confirming that the recharge flow still compiles and enqueues the same request.